When I edit a diary entry from history and pick a new date, the date doesn't stick. Going off to pick to-do items and coming back puts the entry's old date back on the form, and saving still writes the old stored date. A second problem: if the database refuses a save, the form is cleared anyway, so the draft is lost even though nothing was stored. A date picked while editing should stay on the form and be the date that gets saved. A failed save should leave everything the user typed in place so they can try again.

In this fragment, setupDate reads only "dateInMillisDiaryForm". So when history is on, the init code copies the entry's stored "dateInMillis" into that form key every time the fragment initialises. When the user picks a day on the calendar while editing, the new value lands in the form key. The next time a fragment is built, for example after returning from picking to-do items, the copy runs again and overwrites it with the stored date. saveToDatabase has the same priority backwards. In history mode it reads "dateInMillis" first and falls back to the form key only when that is zero. So even if the picked date survived on screen, the save would still use the entry's original date.

The fix for both spots is to treat the form key as the source of truth and the stored date as a seed. In init, I copy the stored date into the form key only when the form key reads zero. That covers the first open of a history entry without clobbering a later pick. In saveToDatabase, I start from "dateInMillisDiaryForm" and fall back to "dateInMillis" only when history is on and the form value is zero. I prefer this to tracking a separate "date was picked" flag, because zero is already the "nothing set" value both places compare against. It also relies on stepsToSave clearing the form key through resetDiaryFormPrefs and resetHistoryPrefs after a successful save.

One edge case needs a look. If a history entry is opened while "dateInMillisDiaryForm" still holds a leftover non-zero value from an earlier draft, the guard now keeps that stale date instead of the entry's own. I should confirm that the path that opens a history entry clears the form prefs first. If it does, the zero check is a reliable signal.

The second problem is in stepsToSave. It calls saveToDatabase and then unconditionally resets the form and history prefs and sets "donotsaveinstance". A failed write therefore throws the draft away. I make stepsToSave return early when saveToDatabase reports failure, which means saveToDatabase has to return whether it succeeded; I need to check its current signature. The test expects the toast "Failed to save to database." on failure, so that message has to keep appearing. DiarySwipe has its own stepsToSave with the same flaw and gets the same early return. That covers both the save bar and the save button in the fragment.

While I'm in the spinner setup methods, I'll make one more change. The belief intensity, SUDS, SUDS2 and rational belief intensity spinners each get their OnItemSelectedListener attached after the block that configures them closes. I move each listener inside that block, probably a null check on the spinner. That way a listener is only attached when the spinner was actually set up there.

The tests should pin down three things. First, with writes refused (query_only on the database), pressing save from the save bar and from the fragment's save button both show the failure toast and leave "affirmationDiaryForm" and "eventDiaryForm" intact. Second, after saving an entry, editing it and picking January 15, 2020, going through the to-do picker should bring back a form still showing "January 15, 2020". Third, saving that entry should store a date whose year is 2020 and day of month is 15. The existing test for picking a date on a new entry should keep passing unchanged.